Layouts across the app, including the classify dialog, its adapters, several popups and many RecyclerView adapters, call the AutoLayout scaling helper through an unclear name, com.zhy.autolayout.e.b_2.a. Callers should use the library's public AutoUtils.auto entry point instead, so that inflated views are scaled through a stable, readable API.

Right now ClassifyDialogFragment's onCreateView inflates popup_classify_professor, binds it with ButterKnife, and then passes the view to b_2.a, imported from com.zhy.autolayout.e. The same odd call shows up in the popups' onCreatePopupView/createPopupView and in many adapters' onCreateViewHolder. The name is unclear and gives no hint of its purpose. The library's public AutoUtils.auto(View) exists for this job, which is to apply AutoLayout's scaling to a freshly inflated view. So I'm swapping the import for com.zhy.autolayout.utils.AutoUtils and making every call go through auto().

The call stays in the same place. It still runs after ButterKnife.bind and before the window gravity is set, so the dialog's layout order is unchanged. The other call sites already use fully qualified names, and I'll convert each of them the same way. HomeAskHolderView implements an unrelated b_2 interface, so that name stays and only its helper call moves. Once done, no remaining reference to com.zhy.autolayout.e should exist. A quick check would confirm that the dialog and the list items still render with scaled dimensions.